On the immediate-lock sheet, tapping the "apps" lock mode only marks it as selected. If no apps have been chosen yet, there is no way from here to pick them, and tapping the already selected apps mode does nothing, so the chosen apps cannot be changed. Choosing the apps mode should lead the user to pick the apps to lock, so an app lock never starts empty.

Right now each mode label's UiModifier just sets vm.selectedMode.value to that mode. Selecting LockMode.APP sets the state and nothing else, even when lockedApps.value is empty. That is the gap: the user ends up with an apps mode that has nothing to lock and no path to the picker. I want the tap to open the app_lock_setting/{apps} route, passing the current lockedApps as JSON so the screen starts from them and hands the result back to home. I open it only in two cases: when nothing has been chosen yet, or when the apps mode was already selected before the tap. I check the "again" flag before I assign the mode; otherwise every tap would look like a repeat. This keeps a plain switch between modes quiet when apps already exist, so I don't force a navigation each time.

I encode the list with the AppInfo serializer and Uri.encode it so that package names survive the route path. I reach the navController by casting the context to MainActivity; that is probably fine on this sheet, but I still need to check it. Separately, once the timer starts in APP mode, the nav callback should go to app_lock with the timer. Tests should check three things: tapping the app mode with no apps navigates, tapping it with apps already chosen does not, and tapping it a second time navigates.